Data-binding classes such as LobbyHeaderBindingImpl tag their root view with the dataBinding id through getSystemGestureInsets.read, an unclear and unrelated-looking holder. They should use the data-binding library's own dataBinding resource id, so the key is readable and matches what the library expects when it looks the binding up from a view.

Right now the LobbyHeaderBindingImpl constructor clears the tags on headerText, descriptionText and profileImage. It then stores itself on the root view with setTag(getSystemGestureInsets.read.dataBinding, this). The name getSystemGestureInsets is unclear and says nothing about data binding. The key's only job is to let the library find the binding object from a view, so it should be the library's own androidx.databinding.library.R.id.dataBinding. I write it fully qualified. That way it can't be mixed up with the app's R class or with the other odd imports. The getSystemGestureInsets import then has no remaining use here and can go. getTappableElementInsets stays.

The same setTag call appears in many other binding classes, and they all need the identical swap so every binding uses one key. After that, any other references to getSystemGestureInsets still need a look before deciding whether it can be dropped. A test should inflate the lobby header and check that the library's lookup from the root view returns this binding instance.